The article upvote entity's Record defaults its createTime and updateTime through an opaque helper, m0.k(). Nobody reading the entity can tell what that call produces. The defaults should come from the project's readable time utility, so the bean makes sense on its own and matches the other screens being cleaned up.

Right now Record in ArticleUpvoteBean imports g.l0.a.m0 and calls m0.k() as the default for both createTime and updateTime. The KDoc says it too. The name tells a reader nothing. The comment says the call runs on each construction for the omitted times, so I'll point both defaults and the doc at TimeUtil.getCurTimeString() from com.zalreren.pethelper.util. Neighbouring files are making the same kind of swap, replacing cryptic helpers with named project utilities and libraries.

Nothing else in the class changes. The other defaults stay as they are, and so does the note that currentUserFollowStatus and growthValue are mutable and take part in equals/hashCode. Before swapping, I still need to confirm that getCurTimeString returns the same format m0.k() did. Anything that parses these fields, such as TimeConvertUtil.convertBeforeTime, would break on a different pattern. A test should build a Record without the times and check that both fields hold a current timestamp in the expected format. Two separate calls could return different values if the clock ticks between them, so the test must not assume createTime and updateTime are equal.